The dubbing callback dispatcher, along with the analytics, language, model-download and speaker code around it, still depends on audio-editor-only helpers: its own application-context holder, its own logger, and an internal home for the synthesis controller. These have moved to shared video-editor AI and common-utility packages. The dubbing engine needs to build and run against those shared pieces, so one app context and one logger serve everything.

Right now EngineCallbackDispatcher implements SynthesisController.SynthesisCallback2, taken from the sdk.internal package. On completion it reads the AI-dubbing preference through SharedPreferencesAiDubbing, passing HAEApplication.getInstance().getAppContext(). Then it records the result as the inverse of the interrupted flag via updateEvent with code 5, and only after that calls postEvent. It logs through the audio-editor SmartLog. The callback interface, the context holder and the logger now live elsewhere. SynthesisController sits under sdk.synthesis, the app context comes from AIApplication in the video-editor AI common package, and SmartLog is in commonutils. So this comes down to pointing the imports and the context lookup at the new homes. I won't touch the logic. It still has to record before posting, because postEvent is what sends the collected info. A local wrapper around the old names would keep two context holders alive, and if only one of them is ever initialised the app context could come back empty.

AiDubbingHaAdapter writes the same preference, so it has to use AIApplication too. HianalyticsLogProvider, LanguageUtils, AILocalModelManager and SpeakerProvider all need the same move. They probably should not mix the two holders. A test should check that the dispatcher still reads and resets the AI-dubbing flag from the AIApplication context, and that the result bundle still carries !interrupted.